The issue persistence methods for saving tip issues, deleting issues by id, and deleting all issues each open a Realm instance and never close it. Deleting by id is worse because it opens a fresh instance for every id in the list. These leaked instances accumulate over time and hold native resources. Each method should release what it opens, even when the operation throws, while keeping its current behaviour.

Right now saveTipIssues, deleteIssuesWithIds and deleteAll each call Realm.getDefaultInstance() inline and drop the returned reference. Realm counts references per thread, so every call adds a count that is never given back. In deleteIssuesWithIds this happens once per loop iteration, so a long id list leaks in proportion to its size. I will get one instance at the top of each method, use it for all the work, and close it in a finally block so an exception from copyToRealmOrUpdate or deleteAllFromRealm still releases it. Try-with-resources would also work, but an explicit try/finally is fine and I don't need to check language level or whether Realm implements Closeable here.

Behaviour stays the same: an empty id list still deletes nothing, and the primary-key semantics are untouched. These writes probably need an active transaction, and I haven't confirmed whether callers open one on their own instance. Closing our instance only gives back our own reference count, so a caller's transaction on that thread should still be fine, but I'll check. A test should run each method repeatedly and assert that Realm.getGlobalInstanceCount or the local instance count returns to its starting value.